When a pending item's details fail to load, the loading dialog on the backlog details screen stays up. This happens when the server no longer has the matter or when there is no network. The same applies to the completed-item screen. Dispatching an item down or reporting it up while offline should also say what went wrong and leave the screen open. Handling an item the server has already closed should show the server's refusal and keep the form.

Users should never be left with a spinner that never closes. Each of these failures should close any loading dialog, show a toast that explains why, and keep the user where they were.

Today the backlog tests only cover the happy paths. They open a pending item, choose a lower or upper level in the chooser dialog, and see the list update after a restart. Nothing checks what the details screen does when the detail request comes back empty or fails outright. The screen can be opened from a notification push or from a list row. Both routes deliver the matter as a sticky event, a NotificationBarEvent or a MyDealt.ResultBean row. Both need covering, because they may take different paths to the request.

The failure shows up as a loading dialog that never goes away. Probably the error callbacks don't dismiss it, or they only dismiss it on success. The same shape recurs in the completed-item screen (HaveDonActivity, with MyFul rows) and in DisposeActivity when the server refuses an already handled item. So I put the check in one place instead of copying it per test. A shared assertLoadsFail in ItemsTestSupport posts each sticky event and builds the screen. It waits until the latest dialog stops showing, tears the activity down, and checks the toast. It does this twice. The first pass runs against an id the server lacks and expects "没有数据". The second runs after stopping the server and expects "ConnectException". A small push helper builds the notification event from a probId and checkId.

For backlog I use "p9"/"r19", which should not exist on the test server. The stop happens inside the helper after the first pass. That means the events list must contain both entry routes before the server goes down. Dispatch and report get a separate test. I open a pending item as 李潮 and open the dispatch chooser while the server is still up, so the names load. Then I stop the server, pick the first entry, and wait for a ConnectException toast. I repeat the same through the report chooser. Finally I assert the activity is not finishing, meaning the item stays put rather than the screen closing as if it had succeeded.

On the app side, the error paths of the detail load, dispatch and report calls still need a look. They should dismiss the dialog and toast the message. Together the tests pin down three things: the dialog is gone, the toast text names the cause, and the screen is not finished on failure.